The reply screen under a comment has several faults. Opened without a comment, pulling to refresh or load more crashes instead of just stopping the spinner. If a reply is posted while a praise request is still running, the praised result lands on the wrong row. A failed "load more" skips a page on the next try. Replies written by doctors show no name, face or profile link, and recycled rows can show another author's details. The screen should stay stable in all these cases, and doctor replies should look and link like patient ones.

Right now `onCreate` reads `comments` from the intent, and it may be null. Without it the input bar stays hidden and `onResume` loads nothing. But `onRefresh` and `onLoadMore` still call `this.comments.getCommentsId()`, so a pull gesture on such a screen throws. The fix is simple. When `comments` is null, each callback stops its own indicator (`xrvReplays.stopRefresh()` or `xrvReplays.stopLoadMore()`) and returns. Otherwise the indicator would stay on screen, because no result handler will ever run to stop it. I will update the comment in `onCreate` to say this.

The praise result handler uses `postion`, the index saved when praise was tapped, then removes and re-inserts at that slot. The existing comment already admits that nothing may reorder `replays` while the request is pending. Saving a new reply breaks that, because it does `replays.add(0, replay)`. Everything shifts down by one, and the praised result overwrites its neighbour. I could keep the index approach and shift `postion` on every insert. It is more robust to find the entry whose `getReplayId()` equals the returned reply's id and `set` it there. Then a later refresh or page load that changes the list cannot misplace it either. If no entry matches, for example because a refresh dropped the row, the result is simply ignored, which seems right. This assumes reply ids are never null. I think that holds for saved server entities, but it still needs a look. I will still add `postion += 1` when a new reply goes to the top. `postion` is probably read elsewhere for the selected row, and it should keep pointing at the same reply.

The paging index `pi` is bumped in `onLoadMore` before the request, and on failure the result handler only shows a toast. The next load then asks for the page after the one that failed, and that page is lost. I will decrement `pi` in the failure branch of `doSearchOneCommentsReplayFinished`, guarded by `pi > 0`. A refresh sets `pi = 0` first, so a failed refresh must not go negative. The comment in `onLoadMore` should then say that the rollback happens there. Both indicators are already stopped on every result, so that part stays the same.

In the adapter's `getView`, only `replay.getPatient() != null` sets the name, face and face click listener. Doctor replies keep whatever a recycled view last showed, which is wrong data and a link to the wrong profile. I will add an `else if (replay.getDoctor() != null)` branch. It mirrors the patient one, with the doctor's name and face, and opens `HisPersonHome` with the `doctor` extra and `type` 1 instead of `patient` and 0. I still need to check that `HisPersonHome` reads a `doctor` extra when type is 1, and that the doctor class is serializable like the patient one. A reply with neither author keeps the old behaviour.

Nothing else in the class needs to change. The praise handler already goes through `initData`, which only notifies an existing adapter.

Tests should cover these cases. Tap praise, then post a reply before the praise returns, and check that the praised counts land on the right reply and the new reply stays at the top. Fail a load-more, retry, and check that the same page index is requested again. Fail a refresh, and check that `pi` stays 0. Scroll a list that mixes patient and doctor replies, and check that each row shows its own author and opens the right profile type. Open the screen with no `comments` extra, pull both ways, and check that it does not crash and the indicators stop.